When ping, tcpdump or logcat fails to start or run, the app tells the user nothing. It just shows the job as finished, and the output stays empty or stale. A bare "ping" command also points at a relative path, so it probably never launches at all. Failures should show up in the output area. A failed tcpdump, for example on a phone with no root shell, should say the capture file could not be saved.

Right now pingCmd, tcpdumpCmd and logcatCmd each catch Exception, log it, print the stack trace, and fall through to the finally block. That block sends MSG_FINISH, so the UI believes the job ended normally. For tcpdump, finally sends the file name only if pagName exists, and after a failure it won't exist. Separately, when cmd is exactly "ping" it becomes "system/bin/ping" with no leading slash. The "ping " branch builds "/system/bin/" plus the input, so the bare case is simply a typo, and I'll fix it the same way.

I'd rather not restructure the finally blocks. In each catch I'll send one extra message before finally runs. Ping and logcat get MSG_SOME_RETURN carrying e.getMessage(), so the error text shows up like normal output. Tcpdump gets MSG_FAIL with R.string.file_save_fail, because for that job the meaningful outcome is the file.

The test should hide /system/xbin/su with storage mounted, tap the tcpdump button, and expect output_tv to read file_save_fail. It must restore su in a finally. One edge case: e.getMessage() can be null, and how the handler shows a null still needs a look.